The helper that records a run is called `recordSacrifice`, but it is used for every run that scores: home runs, bases-loaded walks and intentional walks, hits that clear the bases, and tag-ups. Its parameter is called `batter` even though it receives whichever runner crossed the plate. Inside it, a local called `runner` actually holds the pitcher charged with that runner. These names mislead anyone reading or changing the run-scoring and earned-run logic. The helper and its variables should be named for what they represent, with no change in scoring behaviour.

The helper in `BaseballUtils` takes a `Player` and the `GameState`. It gives that player a batter `r` event and reads the player's `getCurrentRunner()` to find the pitcher responsible. It charges that pitcher a run, and an earned run unless the player is locked or the state's condition fails. It then clears the player's current runner and locked flag, credits the current batter with an RBI, and updates the scoreboard. Every caller in this class passes the runner who scores: `scoreAllRunners`-style blocks on third, second and first, and the paths for two and three scorers. Other plays do the same. `HomeRunPlay` passes the current batter, but only because the batter is the runner there. Nothing about this is a sacrifice, and calling the argument `batter` is wrong at nearly every call site. Worse, the local `runner` is really the responsible pitcher.

I'll rename the method to `scoreRun(Player runner, GameState state)` and the local to `responsiblePitcher`. I'll also fix the javadoc `@param` and the comment about the value that must be non-null. I prefer a straight rename to keeping `recordSacrifice` as a deprecated alias. An alias would keep the misleading name alive. The sacrifice-fly bookkeeping already lives at the caller in `BallInPlay`, which adds `BattingEvent.sf` separately, so nothing sacrifice-specific is lost. Every call site has to move together: this class, `IntentionalWalkPlay`, `WalkAdvance`, `BallInPlay` and `HomeRunPlay`. Any test or other reference to the old name still needs a look.

The logic must stay exactly as it is, including the earned-run condition and the clearing of current runner and locked state. Tests should pin this down by scoring runners from each base. They should check that the runner gets the run, the responsible pitcher gets `r` (and `er` when the condition holds), the runner's state is reset, and the batter gets the RBI. A home run should score the batter the same way.